Binding a quick-pay card sends the card number and CVV encrypted with the user's phone number instead of the app's encryption key. The cardholder name and ID-number rows are also hidden based on the account-lock flag rather than real-name verification. Both are wrong: the server probably cannot read the card data, and verified users should not re-enter identity details.

Right now the bind-card request encrypts `cardid` and `s_code` with `DesCipher.encryptToBase64(..., AppConfig.phoneNumber)`. The setup code hides `nameRow` and `idCardRow` when `AppConfig.locked || authenticated`. Both read the wrong `AppConfig` field. Encrypting with a per-user phone number means the server probably can't decrypt the card data. And gating on `locked` hides or shows the identity rows based on account lock state, not on whether the user has passed real-name checks. The fix is to use `AppConfig.desKey` for both encryptions and `AppConfig.realNameVerified` for the visibility check. The `authenticated` intent extra keeps its role in that condition.

The same misuse appears elsewhere, so a local fix here is not enough. `SmsValidateActivity`, `AffirmPayActivity` and the `CashierFlow` test helpers all encrypt with `phoneNumber`. `AffirmPayActivity` also sends `deviceToken` where `caRandom` belongs. `CashierFlow` passes `appVersion` as `userid` and needs `userId`. I'll correct all of these together, and other call sites still need a search.

Tests should check two things. First, that `cardid` and `s_code` round-trip with `desKey`. Second, that a user who is real-name verified but not locked sees the rows hidden, while a locked but unverified user sees them.